Reading a client path's download error info through `getDownloadFileInfo` is not coordinated with the adds and removes on the shared map. Callers may also get the live inner map, which other threads keep changing. Reads should be consistent with concurrent updates, and callers should get a stable view.

Today `getDownloadFileInfo` calls `downloadFileInfo.get(clientPath)` with no lock. The class comment says add, remove and containsKey are guarded by `syncObject`, so this read is the one access to the shared map left out. The map's concrete type is not in view, but if it is a plain `HashMap` (the import of `java.util.Map` and the use of `HashMap` suggest so), an unsynchronized get during a concurrent put or remove can see a broken state. Worse, the caller gets the live inner `Map<String, String>` of fileOid to error info, and iterating it while another thread records a new error can fail or show partial data.

I'll do the lookup inside `synchronized (syncObject)` and return a new `HashMap` copy, or null when there is no entry, so current callers' null checks still work. Copying inside the lock gives a snapshot instead of exposing shared state. Callers that mutate the returned map will no longer affect the stored one; I need to check callers for that. I'll also update the lock comment to list get. A test should check that the returned map is independent of later additions for the same path, and that a missing path returns null.